The day/month/year string from CalendarDMYLocalTimeProcedure.execute() can come out inconsistent. Day, month and year are read at slightly different moments, so a call made right at midnight, at a month end or at New Year can mix two dates. All three parts should come from one instant.

Right now execute() calls Calendar.getInstance() three separate times: once for the "dd" format, once for "MM" and once for "yyyy". Each call snapshots the current time on its own. If the clock crosses midnight between those calls, the result can pair the old day with the new month, or the old month with the new year. The output would then describe a date that never existed. The other local-time procedures, ReturnLocalTimeProcedure and QueryLocalTimeProcedure, have the same pattern in their weekday and month branch chains and get the same fix.

I take a single Calendar into a local variable once at the top and read all three fields from it. The string layout stays exactly as it is: "Day ", ", of ", ", in Year " and the closing period. That keeps the change small and leaves the visible format alone. Moving to java.time would be cleaner, but it would be a broader rewrite than this bug needs. I could also build one SimpleDateFormat with a combined pattern, but keeping the three separate formatters keeps the diff minimal. A real test of the rollover race is hard to write. What a test can check is that the day, month and year in the output match one instant, and that the format text is unchanged.